The parking tests never check what the payment result screen actually shows after a zero-fee submission. The step that picks a car park for a new vehicle also taps a view that probably does not open the car-park chooser. Both should reflect what a user sees and does.

When the fee is ¥0.00, the test taps submit, follows to ParkingResultActivity, and only checks that the pr2 record's payStatus becomes "1". A result screen that shows the wrong plate or amount would still pass. So I want to pin the visible outcome as well: tv_desc should read the plate "粤C11111" and tv_price should read "¥0.00元". The "元" suffix is part of that exact string, so a change in formatting will be caught here.

In the vehicle-add step, the test waits for tv_parking to read "一区停车场", then taps layout_parking and expects next(add) to produce the chooser intent. The click handling that launches ChooseParkingActivity is probably bound to id_parking, not to the wrapping layout, so I tap that view directly. I'm not loosening next() to hide the missing intent. The flow after that stays the same: start the chooser, then tap "二区停车场".